The sleep music service crashes if it starts before the user has picked any tracks, because the selection map is still missing at that point. In that case the service should treat the selection as empty and keep running instead of failing.

Inside SleepService, the code lists the assets in "myFolder", fetches the selection map from SleepMusicInfo.getMap(), clears the list, and loops over data.size(). If the map has not been populated yet, getMap() probably returns null, so the data.size() call throws before any playback logic runs. The cause is that SleepMusicInfo.setMap may not have run yet when the service starts, which is a normal state, not an error.

I'll put an empty HashMap<Integer, Boolean> in place of a null result. That way the loop runs zero times and the list stays empty. I prefer this to an early return because whatever follows the loop still sees a valid, empty selection. I'll add a java.util.HashMap import and a comment about why this happens. The separate assumption that keys run from 0 to size-1 stays as it is. A test should start the service before setMap has run and check that it does not crash and that the list ends up empty.